When the first detail request comes back with an empty "ds" list, the report detail screen crashes. It crashes again if the user taps the map icon in the header. The screen should tolerate an empty result and stay open without crashing.

Right now, the type-0 handler parses "ds" into listEntity and then fires request 1 at once. That request's handler builds the submitter row from listEntity.get(0). The type-0 handler then goes on to fill the header fields, probably from the first record as well. The map button in the header only checks listEntity for null before it reads get(0) to pass coordinates and the reporter name to ReportMapActivity. If the server returns an empty array, Gson gives back an empty list rather than null. Every one of those get(0) calls then fails.

I am adding an isEmpty check right after parsing and breaking out before request 1 is sent. That keeps the chaining that exists so listEntity is ready before case 1 runs. The map click guard also gains isEmpty. The sibling info activities have the same pattern and get the same guards. A test should feed an empty "ds" and check two things: that no bottom request is sent, and that tapping the map does nothing.